Choosing File > Save Registers and then cancelling the file chooser clears the registers' modified state, even though nothing was written. A failed write does the same. Registers should count as saved only after a successful write, so unsaved edits aren't silently lost.

Right now the Save Registers action in MainMenu calls saveToFile and then unconditionally calls Data.setModified(false). saveToFile reports open and write errors to the user rather than throwing, and returns quietly on a cancelled chooser. So from the listener's side a cancel, a failure and a success all look the same, and the flag gets cleared in every case. The listener can't tell them apart, so the clearing has to move into saveToFile itself. It should go right after out.flush() succeeds, inside the try, so that any IOException or ConfigException skips it. saveToFile is also used for settings, so I'll clear the flag only when the object being saved is a Register. I'll also update the doc comment to match.

In the registers test, the data is already modified at this point. The test should open Save Registers, cancel the chooser, wait until it closes, and assert that Data.isModified() is still true. After that, the existing real save should clear the flag.